Every time FluceCore is started or handed an intent, it throws away all of Fluce's handlers and builds fresh, uninitialized ones. Meanwhile coreLoaded stays true from the earlier run. Once the core has loaded, later starts should keep the working handlers rather than reset them.

Right now initialize() sets Fluce.currentCore to this service and then unconditionally replaces Fluce.cache, Fluce.storageHandler and the other handlers with new instances. The doc comment already admits the problem. Any component that checks Fluce.coreLoaded sees true from the earlier run while it is actually talking to half-built replacements. Since this is an IntentService, repeated starts are probably common, for example from receivers such as UpdateReceiver, so the reset can happen often.

The simplest fix is to return early once Fluce.coreLoaded is true. I still update Fluce.currentCore before that check, so the reference points at the live service. I could reset coreLoaded at the start of each run instead, but that would still discard working state for no reason. There is one edge case: a run that is in flight before coreLoaded flips can still rebuild everything. I'll update both doc comments to match. A test should start the core twice and confirm that Fluce.cache is the same instance after the second start.